Callers of TagGroup cannot see what the user types into the input tag until it becomes a tag. They are told only when a tag is appended or deleted. Screens need the live input text on every edit, for example to filter suggestions or enable buttons.

Today the listener interface on TagGroup offers only onAppend and onDelete. The input tag, which is the inner tag view built with input set to true, gets IME_ACTION_DONE and a minimum width, but nothing watches its text. So a caller learns nothing between keystrokes. I'll add a third callback to that listener, onInput(CharSequence), and register a TextWatcher on the input tag inside the existing input branch. Its onTextChanged forwards the current text to changeListener. I use onTextChanged rather than afterTextChanged because it already receives the CharSequence and fires once per edit.

The call must guard against changeListener being null, since callers may not set one. Adding a method to a public interface breaks every existing implementer. So each class implementing this listener elsewhere in the project still needs a look, and probably needs an onInput method, even an empty one. Programmatic clears of the input text will also trigger onInput, probably with an empty sequence. A test should type into the input tag and check that onInput receives each new text. It should also check that nothing fails when no listener is set.